The request form in the wallet profile screen sits too low, or shows credit fields for request types that have no credit. After a type is picked, the form should sit near the top of the screen. Types without credit should keep the amount field hidden.

In the WalletProfileTest flow, the test waits until the types spinner has more than one entry, selects index 1, idles, and then goes straight to typing a comment and picking tomorrow's date. Nothing checks where the form appears or which fields it exposes. A layout regression could push the form down the screen, or leave the credit fields visible for a plain request type, and the test would still pass. I want the test to pin both of these down right after the selection settles.

For position, I read the spinner's on-screen location and require its y coordinate to be below a quarter of the decor view's height. That holds across screen sizes, where a fixed pixel value would not. I put the measured value in the failure message so a miss is easy to diagnose. For visibility, I look up R.id.amount through the spinner's parent view and assert that isShown() is false. isShown() also accounts for hidden ancestors, so it catches a hidden container as well as a hidden field. Type 1 probably carries no credit; that assumption still needs a look.